The fragments that show each sukti through the shared sukti layout all name their views differently. One uses deb/cho/tv1/tv2, others use tv/tv2/tv3/tv4, dct1/chnd1/dt1/dt2, devatt/chho/t_data1/t_data2, or t1/t2/textView7/textView8. Many also keep explicit TextView or CardView casts on findViewById results. This makes the many near-identical fragments hard to read and compare. They should name each view after the layout id it refers to, and drop the needless casts. The text each fragment displays should stay exactly the same.

In this fragment, the inflated view `v` is searched for four TextViews in the sukti layout: `debota`, `chondo`, `textData1` and `textData2`. The locals holding them are called `deb`, `cho`, `tv1` and `tv2`, and each lookup is cast with `(TextView)`. The deity and metre lines go into the first two. The seer list goes into `tv1`, and the long concatenated mantra text, with a blank line after every verse, goes into `tv2`. Nothing is broken at runtime. The problem is that the same four views go by a different set of names in every sukti fragment (`tv`/`tv3`, `dct1`/`dt1`, `devatt`/`t_data1`, `t1`/`textView7`). So checking which text lands in which slot means mapping names back to ids by hand, each time and in every file.

I'll name each local exactly after its layout id: `debota`, `chondo`, `textData1`, `textData2`. An id-based name is unambiguous, it already appears in the lookup right beside it, and it makes the fragments line up when read side by side. I considered keeping short abbreviations or a descriptive scheme such as rishiView, but that would just add one more convention on top of the existing mix. The `(TextView)` casts can go too, since one of the other fragments already calls `view.findViewById(...)` and assigns the result to a TextView without casting. Where a file also handles CardViews, as in the fragment that hides the chondo card, the card locals need names derived from their ids in the same way, for example `debotaCard` and `chondoCard`.

The string literals are not touched, including the split verse-5 closing mark and the double newlines. The existing comments about the required ids and the null-then-throw risk still hold, so they stay. The renames are local to `onCreateView`. I still need to check each file for another local or field that already uses a new name, such as a second `textData1`, or for a leftover use of an old name further down. A missed rename shows up as a compile error rather than a behaviour change, so the compiler catches most mistakes. Other fragments in the set besides the few I've touched probably need the same treatment, and I'll go through them all.

There is no logic here to unit-test. The right check is that the project builds, and ideally that a simple instrumented or Robolectric test for a fragment confirms the `debota` and `textData2` TextViews hold the same strings as before. That pins down that no text was moved to a different slot during the renaming.